The borrow-flow fragments use bare numbers throughout. They pass fragment IDs like 204 or 201 to setCurrentFragment and gotoFragment. They check request types like 21 or 30 and a success code of 0. Their local names, such as result1, m, p, edit6 and Rates, say little about what they hold. This makes the navigation and HTTP handling hard to follow, and easy to break if an ID changes. The aim is for the borrow-pledge screen and its sibling borrow screens to read clearly by name, with the same behaviour as before.

In the pledge fragment, onCreateView registers itself with setCurrentFragment(204). The HTTP callback treats a code of 0 as success and a request type of 21 as the domain-list response. It then digs the "result" map and its "list" out of the data and fills temps with Domain objects, numbered from 1. Nothing is broken. The trouble is that 204, 0 and 21 are magic numbers repeated across the guide, borrow1, borrow2 and pledge fragments, so nobody can see at a glance which screen or request is meant.

I'll refer to the screen as MainActivity.FRAGMENT_BORROW_PLEDGE, success as HttpResult.RESULT_SUCCEED and the domain-list request as HttpServer.REQUEST_TYPE_GET_DOMAIN_LIST, so the names live beside the code that owns them. The same constants replace the literals in the sibling fragments. That means MainActivity, HttpResult and HttpServer must define them with exactly the old values (204, 0, 21 and so on), or navigation and response routing will quietly change. Those definitions still need a look. The redundant cast on result.getData() can go, which probably means getData is already typed as a HashMap<String, Object>. I'll confirm that before dropping it. I'll also rename result1 to resultData and domains to domainList.

Behaviour should be identical. The loop bounds, the numbering from i + 1 and the keys "result" and "list" stay as they are. A test should run the pledge fragment through a success response of the domain-list type and check that temps gets one Domain per list entry, numbered from 1. It should also check that the current-fragment ID recorded in onCreateView still equals the old value.